The hong bao dialog and its neighbouring screens look up layouts, strings and dimensions through several separate holder classes: LayoutIds, StringIds and DimenIds. Some files also use a drawable holder. This makes resource references inconsistent and harder to follow. Every resource reference of these kinds should go through the standard generated R class (R.layout, R.string, R.dimen). The screens should look and behave exactly as before.

In HongBaoOpenedDialog, getLayout returns LayoutIds.dialog_fr_geted_hongbao. The name text is built with getString(StringIds.userSendPacket, getNickName()). The head image is rounded with FunctionKt.getDimen(DimenIds.dp13). Those three imports exist only for these references. I want each one to point at the matching entry on app.res.R instead, using the same resource names, so the resolved values should not change. I am leaving DrawableRes3.default_head and ResourceIds alone for now. The view id lookups (tvName, headImg, icClose) and that drawable are separate concerns, and folding them in would widen the change. I could keep the holder classes as aliases, but that still leaves two ways to name one resource, and that split is the problem I want to remove.

The same swap has to happen in every file that imports these holders, or the old classes cannot be retired. That covers the detail activities, ModalDialog and ShareActivity, and in ShareActivity the app.im.DrawableIds.default_head reference moves to R.drawable.default_head. I still need to check that app.res.R really defines each name used: dialog_fr_geted_hongbao, userSendPacket, dp13, dp48 and the rest. A test should show that the dialog inflates its layout, the name text is formatted with the nickname, and the avatar corner radius stays the same.